Several Home screen and quick-action paths misbehave. Calling crashes when there is no active SIM, because the subscription list comes back null. Long-pressing the number field with an empty clipboard crashes instead of leaving the prefix alone. Rotating Home after it was opened from a notification runs the notification's action a second time. The fix should make these cases quiet no-ops and keep the number on screen after recreation.

HomePresenter iterates `subscriptionManager.activeSubscriptionInfoList` directly. When there is no active subscription that list is null, so the call path probably throws. `paste()` calls `clipboard.primaryClip.getItemAt(0)` and fails the same way when nothing has ever been copied. In Home's onCreate, `presenter.handleIntent(intent)` runs on every creation. A recreation after rotation carries the same launch intent with its action, so the dial or other action fires again. I treat a null subscription list as empty, and I return early from `paste()` when there is no clip. For recreation, I key on `savedInstanceState` rather than tracking state in the presenter. When it is non-null, I pass a copy of the intent with its action cleared, so the number extra is still shown but nothing is started.

The HomeTest cases should pin down three things. Calling goes through the permission flow with a null subscription list. A long press with an empty clipboard keeps "+62" on screen. `controller.recreate()` shows "+62812" and starts no activity. The same pass also touches QuickActionService, which unregisters its clipboard listener in onDestroy and guards against a null primaryClip. In UtilModule, the "6" branch now strips two digits only when the number starts with "62", and otherwise yields an empty string.